Upgrading a plain-http URL to https garbles it whenever "http" shows up again later in the address, for example in a path, a query parameter or an embedded URL. Requests then go to a broken address and fail. Only the scheme at the start should be upgraded, and everything after it should stay unchanged.

In fetchSecure, a URL that does not start with "https" goes through url.replace("http", "https") before HttpUtils.withHeader builds the request. String.replace rewrites every occurrence, so a link like a player URL carrying "?src=http..." becomes "https" in the scheme and "https" again inside the parameter. Worse, an existing "https" later in the string turns into "httpss". The intent is only to upgrade the leading scheme. Switching to replaceFirst limits the rewrite to the first match. Because the startsWith guard has already failed, that first match is normally the scheme. A URL that doesn't begin with http at all would still get its first inner "http" rewritten, but that is no worse than today.

Server_Activity_SV and both methods in Server_Activity_RO use the same replace idiom, so they get the same fix. Their later "m." stripping uses replace and has a similar all-occurrences problem. I'm leaving that alone here. A test should check that "http://a/?u=http://b" becomes "https://a/?u=http://b", and that https URLs pass through untouched.